The comparison node compares its operator code against bare integers such as 0, 2, 8 and 9 in several places: feature lookup, operand reversal, the reversibility check, the operator literal, method dispatch and float comparator selection. A reader has to remember which number means "lt" or "contains-word case-insensitive", and nothing ties these numbers to the codes the rest of the compiler uses. Please make these checks refer to the project's shared operator codes by name, so the intent is readable and stays consistent with other code. Behaviour must not change.

Right now the class stores its operator in an int field, m_operator, and every decision about it uses literal numbers. getFeature checks 9 and 8 for the two contains-word variants. getReverseOperator swaps 2 with 4 and 3 with 5 and returns 0 and 1 unchanged. isReversible returns true for 0 through 7. getOperatorLiteral maps 0 through 7 to "eq", "ne", "lt", "le", "gt", "ge", "exists" and "empty", and maps 8 and 9 to "contains-word". dispatch picks full-text methods for 9 and 8 and uses "compareEqual" for strings when the operator is 0. getFloatComparator maps 2 and 3 to "lessThan" and 4 and 5 to "greaterThan". The meaning of each number can only be worked out from the literal table and the comments.

The problem is readability and drift, not wrong results. If these codes are defined once elsewhere, this class repeats that table by hand. I plan to use the shared Operators class in com.drabenix.xquery.common and import it here. From the literal mapping, its names should line up as EQUAL 0, NOT_EQUAL 1, LESS_THAN 2, LESS_EQUAL 3, GREATER_THAN 4, GREATER_EQUAL 5, EXISTS 6, ABSENT 7, CONTAINS_WORD_CASE_SENSITIVE 8 and CONTAINS_WORD_CASE_INSENSITIVE 9. I still need to open that class and confirm each value matches. If any differs, the switch statements would quietly change behaviour, and that is the main risk of this work.

I could turn the operator into an enum, but the field and public methods such as getReverseOperator work in ints. Callers probably pass and receive these ints, so an enum would spread across the compiler for a change that is meant to be cosmetic. I could also add private constants in this class, but that just copies the table again. Referring to the existing shared constants keeps the int interface and removes the duplication.

The switch statements need case labels that are compile-time constants. So the Operators fields must be static final ints with constant initializers, or the code will not compile. Two case labels with the same value would also be a compile error, which gives a small check that the constants are distinct. I will leave getFeature's odd "} if" layout as it is. Its first branch returns, so it behaves like an else-if, and changing it is outside this task. The mapping of ABSENT to the literal "empty" reads a little surprising, but it matches what code 7 produces today.

Nothing else has to change if the constants already exist with the right values. The comments in getFeature and isReversible still talk about operators "9 and 8" and "0 to 7". They stay accurate as long as the values match, though they may read better in terms of names later.

Tests should fix the current behaviour for every code from 0 to 9. getReverseOperator should map lt to gt, le to ge and back, leave eq and ne alone, and throw UnsupportedOperationException for exists, absent and the contains-word codes. isReversible should be true for 0 through 7 and false for 8 and 9. getOperatorLiteral should return each expected string and NULL_REFERENCE for an unknown code. getFeature should return the two contains-word features. dispatch should pick "compareEqual" only for string equality. getFloatComparator should pick "equal" for eq, ne and anything outside 2 to 5.